The custom hide-on-scroll behavior for the bottom view builds on a base class with unclear, single-letter method names, and it resolves theme motion durations and easing curves through equally unclear helpers. So it is hard to tell whether CoordinatorLayout ever calls its layout, start-scroll and nested-scroll hooks, and the motion values cannot be checked against the Material theme attributes. The behavior should be a normal Material hide-bottom-view-on-scroll behavior, typed to its child view, with readable callbacks. It must keep today's hide/show-on-scroll behavior and the same theme attributes and fallback values.

Right now CustomHideBottomViewOnScrollBehavior extends b_2 and overrides l, q and v, each taking a plain View child even though the class is generic in V. From their parameter lists, l looks like the layout callback (parent, child, layoutDirection), v like the start-nested-scroll check (coordinatorLayout, child, directTargetChild, target, axes, type), and q like a nested-scroll callback (coordinatorLayout, child, target, dxConsumed, dyConsumed, type, consumed). The layout hook records the child's height plus bottom margin. It also reads motionDurationLong2 with a fallback of 225, motionDurationMedium4 with 175, and motionEasingEmphasizedInterpolator for enter and exit, through c3.a_2.j0 and c3.a_2.k0. The fallback interpolators come from h9.a_2.d_3 and h9.a_2.c.

The trouble is that none of these names say what they are. With a custom base class and short method names, I can't be sure that @Override here binds to the methods CoordinatorLayout actually dispatches. The motion helpers also can't be matched to the library's theme-resolution API by reading them. I want to base the class on Material's HideBottomViewOnScrollBehavior<V> and override its real, documented methods. Then the compiler checks each override against the library, instead of against a base class whose contract I can only guess.

So l becomes onLayoutChild, v becomes onStartNestedScroll, and both take V child, matching the generic parent. q needs more care. Material's onNestedScroll takes dxUnconsumed and dyUnconsumed between dyConsumed and type, and the current q has neither. I'll add those two parameters in the library's order and keep the existing names for the others. The body needs a check that it still reads dyConsumed and does not get confused by the extra arguments. The seeded parameter checks at the top of each method stay as they are. I'm leaving alone any encoded strings they use.

For motion, j0 takes (attr, default, context) and MotionUtils.resolveThemeDuration takes (context, attr, default), so the arguments must be reordered, not just renamed. For the duration calls, the current code throws away the return value, and I keep it that way so behavior is unchanged. k0 already takes context first, which maps directly onto resolveThemeInterpolator. For the fallbacks, the enter path gets AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR and the exit path gets FAST_OUT_LINEAR_IN_INTERPOLATOR. That matches the usual decelerate-in/accelerate-out pairing for showing and hiding. Still, I should confirm that h9.a_2.d_3 and h9.a_2.c really are those two curves before I drop them, because a swapped pair would only show up as odd animation feel.

Other things to watch. The imports for b_2, c3 and h9 can go if nothing else in the file uses them. The generic bound on V has to line up with the library's type parameter, or the overrides with V child won't compile. The hiddenOffset field and the counter/state flow around the motion calls stay the same. I'm leaving alone anything that does not touch the base class, the callback names or the motion helpers.

A test should lay out a CoordinatorLayout with a bottom child using this behavior and check that onLayoutChild runs and records height plus bottom margin. It should check that onStartNestedScroll accepts vertical scrolls. A downward nested scroll should hide the child and an upward one should show it again. A themed-context test should also check that, when the motion attributes are missing, the interpolators fall back to linear-out-slow-in for enter and fast-out-linear-in for exit.